The wallet account screen's view model starts network work: fetching an auth token, then loading pending and linked accounts, and linking an account. None of that work is cancelled when the view model goes away. If the user leaves the screen mid-request, the subscriptions keep running and their callbacks still post to LiveData on a view model that is already finished. That leaks work and references, and can fire stale events. Any subscription still in flight when the view model is cleared should be cancelled, and results that arrive later should not be delivered.

Right now `loadAccounts` subscribes to `Ticketing.authTokenHandler.invoke()`. Inside that success callback it subscribes again to an `Observable.zip` of `velbeLixRepo.getPendingLinks(token)` and `velbeLixRepo.getAccountLinks(token)`. `linkAccount` subscribes to `Ticketing.getClient().flatMapSingle { ... accountLink2 ... }`. The returned Disposables are dropped in every case, and the `@SuppressLint("CheckResult")` annotation hides that warning. So nothing ties these streams to the view model's lifetime. Once the screen closes, their success and error handlers can still call `uiEvents.setValue` and update `accountsData`.

I'll hold one `CompositeDisposable` in the view model. Each subscription goes into it, including the inner zip subscription that is created later inside the token callback, and `onCleared` clears it before calling super. Putting only the outer token subscription in the composite would not be enough. Its Disposable stays disposed once the token arrives, so the zip request it started would still run free. Flattening the chain with `flatMap` would avoid the nested add, but it would change how the two error paths are logged ("Error getting auth token" vs "Error getting my account"), so I'll keep the structure as it is. I'll use `clear()` rather than `dispose()`. Both cancel what is pending, but `clear()` leaves the container usable. If an inner subscription is added after clearing, `clear()` accepts it and keeps it running, while `dispose()` would cancel it right away. That case is only a corner, since the token callback shouldn't fire after the outer stream is disposed. A null `s` in `linkAccount` still returns without subscribing.

A test should build the view model with a `Scheduler` that can be held back. It should start `loadAccounts` and `linkAccount`, call `onCleared`, then release the emissions, and check that neither `accountsData` nor `uiEvents` receive anything. A second check should confirm that normal completion before clearing still posts the expected events.